Picking the event to show from an error's event list is awkward today. When the list is null or empty, each caller has to fall back to the generic "something went wrong" event on its own. We want one shared way, callable from both Java and Kotlin, so every error screen behaves the same.

AppUtils is a Kotlin object whose helpers, such as findTranslation, are marked @JvmStatic so Java can call them. Another file wraps them as top-level Kotlin extensions like List<LabelData>?.findTranslation. I'll follow that pattern. The core function returns events?.firstOrNull(), falling back to Events.somethingWentWrong(), which covers both a null list and an empty one. I'll also add an extension form on the nullable list that delegates to it. Both compile to a static method taking a List and returning Events, so their JVM signatures clash. The extension therefore gets @JvmName("firstOrDefaultEventOf"). The top-level wrapper file has the same clash between its extension and its plain function, and needs the same rename on one of them.

Tests should pin down four things. A null list yields the somethingWentWrong event. An empty list yields it too. A list with several events returns the first one unchanged. Java callers reach the plain static name.